The click handlers for the main menu and the settings menu decide what a click does by comparing against bare slot numbers such as 10, 16 or 25. The layout that places the icons is defined elsewhere, so the two can drift: if an icon moves, its click silently triggers the wrong action or nothing. The handlers should follow the same slot definitions the menus are built from, so layout and behaviour stay in step and a reader can tell which button each branch handles. What each button does must not change.

Right now `GuiManager` routes main-menu clicks through a switch on raw integers: 16, 14, 12 and 10 start the achievement, mob, biome and item challenges, 25 stops, 23 opens settings, 21 shows stats and 19 toggles multiplayer. The settings handler reuses several of the same numbers for other things: 10 and 12 change the time by 30, 14 and 16 change easy rounds by 1, 19 toggles infinity, 21 toggles spectator and 25 goes back. Nothing ties these numbers to where the items are placed, so the switch is only correct while someone keeps both places in sync by hand.

The cleanest fix is to have the handlers read the slot constants the GUI layout uses, which probably live in `FodGui` already; I need to confirm the exact names (`SLOT_ACHIEVEMENT`, `SLOT_MOB`, `SLOT_BIOME`, `SLOT_ITEM`, `SLOT_STOP`, `SLOT_SETTINGS`, `SLOT_STATS`, `SLOT_MULTIPLAYER`, and for settings `SLOT_TIME_DOWN`, `SLOT_TIME_UP`, `SLOT_ER_DOWN`, `SLOT_ER_UP`, `SLOT_INFINITY_TOGGLE`, `SLOT_SPEC_TOGGLE`, `SLOT_BACK`) and that their values match the current numbers. I would rather reference one source than add a second set of constants here, because a second set would reproduce the same drift problem. Switching from `switch` to an if-chain or a map is not needed; the arrow switch reads well and stays compact.

Case labels must be compile-time constants, so each of these needs to be a `static final int` set to a constant expression; if any is computed at runtime the switch will not compile, and I should check that. Duplicate values inside one switch also fail to compile, which is a welcome guard: two main-menu buttons can no longer accidentally share a slot. Across the two menus, sharing values is fine since they are separate switches. The `hasActive` guard and `deny` call for the start buttons and the multiplayer toggle stay as they are, as does the comment about multiplayer only affecting the next start. Clicks on any other slot still fall through and do nothing.

A test should pin the mapping: for each menu, clicking the slot where the layout puts a given icon triggers that icon's action, start buttons and the multiplayer toggle are denied while a challenge is active, and an unassigned slot has no effect. Ideally it builds the inventory and checks that each constant's slot holds the expected item.